The app bar header runs on a private coordinator framework with its own behaviour provider, child layout params and behaviour base class, instead of androidx CoordinatorLayout. The header therefore cannot be placed in a stock androidx CoordinatorLayout and have its behaviour attached automatically. Code that looks up sibling behaviours also reads a field that the standard layout params do not expose. Port the header and its nested Behavior to the standard CoordinatorLayout API. Collapsing, nested scrolling, dependent updates, parallax offsets and the accessibility scroll actions must keep working as they do today.

Today VAppBarLayout implements BehaviorProvider and returns a ViewBehavior from getBehavior(). Every place that needs a child's behaviour casts the layout params to ChildLayoutParams and reads its public behavior field. That happens in the lookup that finds the header's own HeaderBehavior, in the loop that calls onDependencyChanged on dependents, in the loop that searches for a VScrollingViewBehavior to decide on jumpDrawablesToCurrentState, and in the accessibility setup that checks whether the scrolling child uses VScrollingViewBehavior. onMeasureChild also reads the height through a ChildLayoutParams cast. None of these casts hold for views whose params come from a real androidx CoordinatorLayout, so they would fail or return null there.

The fix is to speak the androidx contract directly. The class implements CoordinatorLayout.AttachedBehavior, so the stock layout picks up our Behavior without an XML attribute. getBehavior() returns CoordinatorLayout.Behavior. Every lookup casts to CoordinatorLayout.LayoutParams and calls getBehavior(), because androidx keeps that state private behind an accessor. Height is a plain ViewGroup.LayoutParams field, so onMeasureChild keeps reading the field directly, now through a CoordinatorLayout.LayoutParams cast. I could keep a small adapter that maps the old types onto the new ones, but that leaves two layout-param types in play and the instanceof checks would still disagree. A direct port is simpler.

The nested Behavior changes base because HeaderBehavior now extends a generic offset behaviour built on CoordinatorLayout.Behavior<V>. The androidx callbacks are typed on the generic parameter, so onNestedPreScroll, onNestedScroll, onStartNestedScroll, onStopNestedScroll and scrollWithinBounds must take T rather than a concrete VAppBarLayout, or the @Override annotations stop matching. The bodies read fields such as forceNoScroll and liftOnScroll, so T is probably bounded by VAppBarLayout; I should confirm the class declaration. onLayoutChild still takes a View and now casts it to T, which is an unchecked cast. onMeasureChild still casts to VAppBarLayout and calls coordinatorLayout.m(...), an unclear name that I should check against the androidx API before relying on it.

Two neighbouring renames come along. ViewOffsetHelper now creates helpers through getOrCreate instead of from, so the parallax loop over the toolbar's children has to use that. VScrollingViewBehavior exposes its overlap as overlapTop rather than overlayTop, so the check that jumps drawable states when the first scrolling dependent overlaps the header must read the new name. The imports for BehaviorProvider, ChildLayoutParams and ViewBehavior go away. HeaderBehavior and HeaderScrollingViewBehavior are already moving to the androidx types and to getTopAndBottomOffset/setTopAndBottomOffset, so these edits have to land alongside them to compile.

Edge cases worth watching: the header placed in a parent that is not a CoordinatorLayout must still return null from the behaviour lookup and not throw. That holds because the instanceof guard stays, now against CoordinatorLayout.LayoutParams. Dependents without a behaviour are still skipped by the null check. The loop casts each dependent's params unconditionally, which is fine because CoordinatorLayout children always carry CoordinatorLayout.LayoutParams. The shared base defers a top/bottom offset set before the first layout and applies it once layout captures the view, so an offset applied early, for example from restored state, should survive.

Tests should inflate the header inside a stock CoordinatorLayout and check that the attached behaviour is our Behavior. They should check that a nested vertical scroll collapses the header through scrollWithinBounds and notifies dependents via onDependencyChanged. They should check that scroll-forward and scroll-backward accessibility actions are added only when the scrolling child's behaviour is a VScrollingViewBehavior, and that a non-zero overlapTop triggers jumpDrawablesToCurrentState. Finally, collapse-mode-2 parallax children should be offset by the parallax multiplier times the header offset, with negated sign.